The script opcode handler pushClientSlot pushes the wrong value. It reads the entry at the popped index from client.rootWidgets and pushes its id. Scripts that call this opcode expect the sizeX of the tracked slot at that index. They currently get a widget id and behave incorrectly.

Right now pushClientSlot pops an int index from the script frame's intStack. It indexes client.rootWidgets with it and writes that entry's id, scaled by the multiplier 642012051, back onto the stack. The opcode is meant to report the size of a tracked slot, so the lookup is against the wrong array and reads the wrong field. I'm keeping the stack-pointer arithmetic and the multiplier as they are, and pointing the read at client.trackedSlots[slot].sizeX. The stored sizeX probably uses the same encoding scheme as the id did, but I haven't confirmed that the constant matches. That needs a check against other places that read sizeX.

An out-of-range slot still throws ArrayIndexOutOfBoundsException, and the surrounding catch still wraps it with the "hs.aai(" marker. The comment should name trackedSlots instead of rootWidgets. A null entry in trackedSlots would throw NullPointerException, which would be wrapped the same way. I should check whether other handlers share this mix-up. A test should push a known index and assert that the result equals that slot's decoded sizeX. It should also confirm that an out-of-bounds index produces the wrapped exception.